DeleteItemsRequest builds its result stream with reactive types and emitter calls whose names (f_2, m, e, d, b) are unclear. The other request sources are moving to standard RxJava 3, so this class should also take RxJava 3 Schedulers and return an RxJava 3 Observable<Boolean>. It should keep its current behaviour and stay consistent with the shared base class and its callers.

Right now asObservable wraps a loop over items in f_2.e. It calls a repository method for each Batch, then emits true through emitter.d and completes through emitter.b. The constructor takes two schedulers of type m and passes them to AbstractRequestSource. I plan to use Scheduler for the constructor parameters, Observable.create for the body, and onNext and onComplete on the emitter. That matches what the sibling sources such as EntryRemover and ResetTask are switching to. Keeping Observable.create, rather than a different factory, keeps the lazy per-subscription body the same across all of them. AbstractRequestSource probably has to take Scheduler as well, and I still need to check that.

The edge cases in the comment should hold. An empty list makes no repository calls and still emits true. A null list throws inside the body, and Observable.create should turn that into onError. The per-batch call has to match a method that really exists on BatchRepository, so I need to look at it. A test should pin three things: every batch in the list reaches the repository and is deleted, exactly one true is emitted followed by completion, and a null list gives an error.